When the app is built with its stub API server setting turned on, network calls still go to the flavor's real host. Instead, they should go to the local stub server, so developers can run and test against stubbed responses without touching the real backends.

Right now getBasePath switches only on BuildKonfig.FLAVOR and returns one of three fixed hosts. For any other flavor value it throws. Nothing in it looks at the app's stub-server setting. The DI setup is moving toward a single uses_stub_api_server boolean resource: BaseApplication now feeds it to createValvaTorDIModule instead of configInitializer.usesDummyToken. So the base path has to honour that same switch too, or stubbed modules would still talk to real hosts.

I'll read R.bool.uses_stub_api_server through AppContext.get().resources at the top of getBasePath. When it is true, I return the localhost stub address before the flavor switch runs. That makes the resource the only source of truth, rather than adding another BuildKonfig field that could drift from it. The flavor checks, and the throw for unknown flavors, stay as they are when the flag is off. This needs the firenze R import. A test should check that the stub path wins for every flavor when the flag is on, and that the flag being off leaves the three flavor hosts unchanged.